Our network calls pass the HTTP method to sendNormalRequest as a bare integer, 0 for GET and 1 for POST. Some call sites explain this only with a comment like "// 0: GET", and most have no comment at all. Every call site, starting with the province and area loading in PositionAreaActivity, should name its method clearly, so a reader can see which verb is sent without memorizing the numbers.

Right now loadProvinces and the area request in PositionAreaActivity call HttpApiClient.sendNormalRequest with a literal 0. Elsewhere, 1 marks POST, and RecruitAreaActivity carries comments saying so. Those literals are probably Volley's method codes: the client likely forwards them to Volley unchanged, and Volley's Request.Method.GET and POST are 0 and 1. I still need to check that in HttpApiClient and MobileApiClient. Given that, the cleanest fix is to pass Volley's own Request.Method constants and import com.android.volley.Request. Defining a new set of constants in our common package would only create a second table that could drift from Volley's.

Because the values are identical, nothing sent over the wire changes. The home and area calls stay GET, and the existing response handling stays as it is. The same swap applies to PositionFilterActivity, PositionListActivity, RecruitAreaActivity (where the now-redundant comments go away), ResumeDetailActivity and RecruitFragment. For each site, GET must stay GET and POST must stay POST. Any test should pin down the method that reaches the request queue for these endpoints, not just that the code compiles.